When the messaging service receives a data-only push message, one that carries a "category" extra but no notification payload, it must not crash the app and it must not post a notification, even when notification permission is granted. No test covers this path today. It needs coverage so that a future regression fails the tests instead of crashing for users.

The existing tests in MyMessagingServiceTest cover cases such as the denied-permission path, where nothing gets posted. Nothing drives the service with a MESSAGING_EVENT intent that has only a data extra like "category" = "Love" and no notification part. That is the case where the handler probably reaches for a notification title or body that isn't there. I still need to check the service code to confirm it guards against that. If it doesn't, that is the other piece to fix alongside the test.

The test should grant POST_NOTIFICATIONS so that permission can't be the reason nothing appears. It should then build the service through Robolectric with that intent, run create and startCommand, and assert that the NotificationManager shadow holds zero notifications. Reaching the assertion at all shows there was no crash, and the count of zero shows the message was dropped and not posted.